The player screen has several rough edges around slow or failed network calls and closing the screen. If I tap play and swipe to another playlist before its tracks arrive, the wrong playlist starts. A failed track load leaves the play button stuck buffering, and a failed follow or unfollow leaves the subscribe button stuck loading. Responses that arrive after the screen closes can crash, and so can sharing when none of the share apps are installed or releasing the progress ring before playback ever started. Each of these should be handled so the screen stays usable and never crashes.

Today playTrack looks up the carousel's current item and plays whatever playlist sits on that page. That is only correct if the user has not moved. The tracks callback already checks that the loaded playlist still equals currentPlayingPlaylist before playing, so the selection that matters is recorded there. By the time the response arrives, though, the visible page may be a different one. I will have playTrack play currentPlayingPlaylist directly. The check in the callback already guarantees that value is the playlist whose tracks just loaded. A test should tap play, jump the carousel to another page, and assert that the single play command names the tapped playlist's URI.

The same callback calls getActivity().runOnUiThread without checking anything. If the fragment has been detached, getActivity() returns null and this throws. I will add the null check to the existing condition rather than wrap it separately. The failure callback is empty today, so the play button stays in Buffering and the user cannot retry. I will set it back to Paused, but only when the failed playlist is still currentPlayingPlaylist. Otherwise a stale failure for an abandoned playlist could reset the button for one that is actually loading.

The follow and unfollow callbacks all start with getActivity().getString, so each needs an early return when the activity is gone. On success the code already calls getSubscribedPlaylists, and that re-fetch takes the button out of Loading. On failure nothing does, so the button stays in Loading. I could refetch here too, but the followed list has not changed, so calling checkIfSubscribed on the carousel's current item is cheaper. It sets the button from the list we already hold. Using the current item rather than the playlist that was acted on is probably right, because the button reflects the visible page.

Releasing the ring converts a percentage into milliseconds against the track's duration, which probably comes from mPlayStatus. Before the player reports any state, that field is null. I will require mPlayStatus to be non-null along with the login check. A test can touch down and up on the ring edge before pressing play, then confirm that the later command list contains no extra seek.

In the share flow, targetedShareIntents.remove(0) fails on an empty list when none of the matched apps are installed. Returning early is the simplest outcome, since there is nothing to offer. Showing an empty chooser would be worse.

Finally, onDestroy cancels the notification but leaves mTask running. I will call cancel(false) on it when it exists. Passing false lets the download finish without interrupting the thread, while AsyncTask's contract skips onPostExecute, which is where it would touch the now-dead screen. Other files move at the same time: RoundProgress's thickness handling and playlist storage on close. They are not part of this fragment's logic, but the tests alongside cover them.